In the waypoint edit screen, a couple of local variables have meaningless names: `str` for the photo viewer title and `j` for the waypoint id read from the intent. Readers have to work out from context what each one holds. The wanted outcome is descriptive names and no change in behaviour, so the screen is easier to maintain.

In the method that opens ViewPhotoActivity, a local called `str` takes the waypoint's name, or the R.string.photo string when the waypoint or its name is null. It is then passed as the "title" extra. In the setup code, `j` holds the "wpId" extra, or -1 when there are no extras, and is handed to waypointManager.getWaypoint. Neither name says what it holds. I am renaming them to `title` and `waypointId`. The assignment inside the null check stays as it is, so the fallback to the photo string and the -1 default for a missing id behave exactly as they do now.

I am keeping the change this narrow on purpose. `l` for the looked-up Waypoint, and the locally shadowed `waypointManager`, are also unclear, but I am leaving them for another pass to keep risk low. Both renamed variables are method locals, so nothing outside these methods needs updating. No new test is needed. Existing behaviour, such as the title fallback and the toast-and-finish for an unknown id, should simply stay the same.